The Bluetooth device search screen is out of step with the APIs it depends on, and it no longer builds against them. The scanner it keeps is typed to a scanning class that the device-setup helper no longer hands back. It calls Bluetooth-state and intent-filter helpers by names that have changed. It also reaches straight into the list adapter's data and click-listener fields. The screen needs to keep its current behaviour, with the early exit when Bluetooth is off, the state-change receiver, and the shared device list, while compiling cleanly against the current APIs.

Today the fragment stores whatever `DeviceBleHelper.getInstance().getScanner()` returns in a field typed as `BleScanner`. It checks `BleSessionManager.isBleEnabled()` in both `initData` and `initView` and returns early when Bluetooth is off. It builds the adapter-state filter with `MiscUtils.newIntentFilter`. It handles `BleDeviceAdapter2` by reading and assigning its public `data` and `onItemClickListener` fields directly. The shared helpers have been renamed across the codebase. Elsewhere, intent filters now come from `MiscUtils.intentFilterForAction`, which points to that helper having one name now. So this class is probably referring to names that no longer exist or no longer match.

The fix is to follow the current names and not add aliases or wrappers. I retype `bleManager` to `NetConfigManager` and swap the import, since that is presumably what `getScanner()` returns now; I should confirm that. I switch to `isBluetoothEnabled()` and `intentFilterForAction`. For the adapter I go through its accessors: `getData()` for the comparison, `setNewInstance(...)` to point it at `deviceList`, and `setOnItemClickListener(...)`. I could reach for the fields again, but they are probably not public on the adapter base class anymore, and the accessors are the supported way in. I still need to check whether `setNewInstance` already notifies the adapter. If it does, the `notifyDataSetChanged()` I keep after it is redundant but does no harm.

The edge cases stay as they are. When Bluetooth is off, both init methods still return before anything is set up, so `stateReceiver`, `scanningView` and `scanResultView` stay null, and `onDestroy` has to keep its null check. A null `deviceList` still gets replaced by a fresh `ArrayList`. The comparison with the adapter's current list still uses reference inequality, so the adapter ends up holding `deviceList` itself and later changes show once it is notified. Any other users of `bleManager` in this class and in related classes need a look, to make sure they only call methods that `NetConfigManager` provides.

A test should pin down a few things. With Bluetooth disabled, both init methods leave the receiver and views null and destruction does not crash. With Bluetooth enabled, the receiver is registered for the `STATE_CHANGED` action. After `initView`, the adapter's data is the same instance as `deviceList`, or a new empty list when `deviceList` is null. Finally, clicking an item reaches `BleSearchFragmentCallbacks`.